When the activity restores the cached buyer list from JSON, the code casts the Gson result to a generic list type, which draws an unchecked-cast warning and adds noise. The restore should read cleanly without the redundant cast, and behaviour must stay the same.

When cachedBuyUserJson is not empty, the code parses it through GsonConfig.gson.fromJson using the Type from a new BuyUserInfoListType, then casts the result to List<BuyUserInfoBean> before assigning it to buyUserInfoList. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. The explicit cast adds nothing at runtime because generics are erased. It only produces an unchecked-cast warning and makes the line harder to read.

I'm dropping the cast and relying on inference. Behaviour stays the same: the element type still comes from BuyUserInfoListType, and the empty-string guard still applies. I don't need to change anything else. A test should confirm that cached JSON still parses into a list whose elements are BuyUserInfoBean, so that the later lookup by the "pos" extra gets the right buyer entry.